When a new run starts after an earlier one, the tree layer, the roadside sign and the flyover carry over their positions and active state from the previous run. A replay should start with the trees, sign and flyover exactly as a fresh game does, so each run looks the same at the start.

The reset routine in ChopperGame already puts the background and Tokyo layers back to their start positions (x1 at 0, x2 at 264, y at 0). It also zeroes offset, distance and storyScroll and places the truck at levelLength plus 70. The tree layer gets none of that, so treeX1, treeX2 and treeY keep whatever scroll they reached last time. signActive, signType and flyoverActive are not cleared either, so a sign or flyover that was on screen when the last run ended probably shows up again at its old spot. The fix belongs in the same reset, so I give the trees the same starting values as the other two layers and set the three sign and flyover fields to 0.

Clearing them here, rather than where the run ends, covers every way a run can finish. I should still check whether other sign or flyover state, such as their positions, also needs a reset. A level-play test should play a run, return to the menu, and assert that treeX1 and signActive are 0 when the replay begins.